Several parts of the plan screen go wrong in ways the current tests never catch. If the user leaves the screen while the plan is still loading, the details are never fetched on return. The RSVP and invite buttons stay hidden, and the Who tab may never fill in. When a chat comment fails to send, the text field and send button stay disabled, so the comment cannot be retried. Once it does go through, the "no comments yet" note can stay above it. The Where tab should also show only the place the server holds now. Each of these needs a test that pins it down.

Right now PostDetailTabActivity.onPause cancels a running ActivityDetailBuilder and sets mBuilder to null. onResume only re-arms the cancel confirmation and starts nothing. So a user who steps away mid-load comes back to a screen that never finishes. The title bar RSVP button and the Details tab's invite button stay hidden. Since the null field already marks a cancelled fetch, onResume can start a new builder whenever mBuilder is null. I want a test that proves this, and that the plan loads once rather than twice.

Reproducing that reliably means holding the background work. I plan to override the AsyncTask executor with a PausedExecutorService so the fetch is queued and stays unfinished. AsyncTask marks itself RUNNING as soon as it is executed, so onPause's status check sees it and cancels it. I build the activity with an ActivityController, switch to the Who tab, and pause and resume the controller. The test host does not forward lifecycle calls to its tab activities. So I call callActivityOnPause and callActivityOnResume on the Who activity through the instrumentation; that tab probably has its own load to restart. After runAll, the test checks that the RSVP and invite buttons are visible. It also checks that the Who list holds exactly Invited Test User, Going Maria Lopez and Not Going James Chen. The exact list is what catches a duplicate load.

In PostChatActivity, the failure branch of SentChatTask only picks a message. The button comment says it stays disabled until PopulateChatTask next succeeds. A refused comment therefore strands the user. The failure path should enable chat_submit_text and chat_submit_button again, and the comment should say that either task brings them back. There is also the empty-state header. onPostExecute adds chatEmpty whenever the adapter is empty and never takes it off. The fix is to remove the header first. When the list is empty, it also clears the adapter before adding the header, since older ListViews want headers while they have no adapter. A chat that starts empty and then gets its first comment then shows just that comment.

The retry test opens plan 107 on the Chat tab and expects one row, the empty note. It takes the post out of the stub server so the send fails, and waits for the "An issue occured sending your message, please to try again." toast. It then asserts that the field and button are enabled. After the post is put back, it clicks send again without retyping. That relies on a failed send keeping the text, which I should confirm. The test waits for exactly one stored comment, and then the rows must equal only "Test Running late". One stored comment shows the retry did not double-post. The exact rows show the note is gone.

For the Where tab, the test moves plan 101 to place 21 after the list is read. It waits for the Balboa Park snippet among the SolvizaItemizedOverlay items and asserts only one pin is shown. A stale pin for the old place next to the new one would fail it. I still need to check that the map code reads the place from the fetched details rather than the list extra.

Opening a plan on its Chat tab now happens in two tests. I will pull that into a small helper that calls open, picks tab 1 and returns the chat activity. The older chat test will use it too.